The SwiftCodeHelperModule view factory is typed against an unclear Provider2 interface and does its null check through the cryptically named hx5.e. The other module view factories are moving to Dagger's own Factory and Preconditions. This one should match them, so the generated binding reads plainly and keeps failing fast when the module returns a null view.

SwiftCodeHelperModule_ProvideRegisterContractViewFactory currently implements Provider2<SwiftCodeHelperContract.View>. Its static provideRegisterContractView passes the module's result through hx5.e, and per the comment that keeps a null View from silently reaching the presenter. Neither name says what it is. Sibling factories such as PostSelection, SubsRanking, KycIdentity and RedeemHotFeed are being switched to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file should follow the same pattern rather than keep its own wrapper.

I'll swap both imports, change the implemented interface to Factory, and call Preconditions.checkNotNullFromProvides. I'll also update the comment so it names the real check. The constructor and create method stay as they are. One thing to confirm is that hx5.e really was a non-null check and not something with extra side effects. Another is whether anything else still imports Provider2 or hx5 once every factory is converted. A test should pin down two behaviours: a non-null View passes through unchanged, and a module returning null throws at provision time instead of handing null to the presenter.